Several members of the style list adapter (items, context, selectedIndex, style, defaultColor, imageSourceListener) are only reachable from Java through generated getters and setters. Java code in the project reads and writes them as plain fields, so it fails to build. These members need to be directly accessible as fields from Java.

Right now every non-delegated `var` in StyleListAdapter other than the lateinit inflater compiles to a private backing field with a getter and setter. Java callers that write things like `adapter.selectedIndex = i` or read `adapter.items` directly therefore don't compile. The same applies to related classes: BackgroundEditFragment's colorItems, selectedId, selectPosition and pageSelectPosition, and a new positionListener on MixedItemAdapter. I could rewrite each Java call site to use getters and setters instead, but exposing the fields keeps those callers untouched and matches how they already treat the adapter.

Not every property can take this treatment. requestBuilder and listener are delegated to context and style through property references, and a delegated property has no plain field to expose, so they stay as they are. Their underlying properties remain properties, so the aliasing should keep working. The lateinit inflater already exposes its field. type is a val and host isn't touched in the adapter's fields here, so I leave both alone. Other Java callers probably still need a look. A check should confirm the Java code builds and that writing style or context is still seen through listener and requestBuilder.